Poll result requests in PollsActivity, for both session polls and network-table polls, still get their API client through an older accessor, while the rest of the app gets it from one shared factory. They should use that same client, so that every backend call is configured the same way.

Today PollsActivity fetches poll results in two branches. When isSession is true it calls getSessionPollResults with the portal and module ids; otherwise it calls getNetworkTablePollResults with the network table id. Both branches get their client from ApiClientProvider.getBackstageApi(). Other callers, such as the ticket sign-in fragment and the question posting, are moving to ApiClientProvider.createApi(), which looks like the single entry point for building the backend client. Keeping a second accessor risks the two paths drifting in configuration.

The fix is to swap the accessor in both branches. I leave the rest of the chain alone: the subscription still goes into disposables, and errors are still only printed. I need to confirm that createApi() exposes getSessionPollResults and getNetworkTablePollResults with the same signatures and return types. A test should check that both poll-result branches go through createApi() and still receive the portal, module and table ids.